The order list presenter and its sibling presenters track their in-flight requests through a container and callback parameter with unclear names, `a_2` and `b_2` from `a.a.b`, and call bare `a(...)` methods on them. It is hard to tell what the code does, or whether requests are cancelled when a screen goes away. These presenters should use the standard reactive disposable types, with readable names, and keep their current cancellation behaviour.

Right now `OrderListPresenter` holds an `a_2` as `disposables`. Both request callbacks receive a `b_2` in `onFailure` and pass it to `disposables.a(d)`, and `detach()` calls `disposables.a()` with no argument. From how it is used, `a_2` is probably a composite container, `a(d)` adds a handle, and `a()` cancels everything. The names hide all of that. I plan to switch to `CompositeDisposable`, with `add(d)` and `dispose()`, and `Disposable` as the callback parameter type. That makes the meaning readable without adding a wrapper type of my own.

The callback's `onFailure` signature has to match whatever the order repository's callback interface declares, so that interface probably changes along with this. Every other presenter and activity that uses the same pair needs the same switch, or the build breaks. I still need to check whether the old `a()` behaved like `dispose()` or like `clear()`. After `dispose()`, the container disposes any handle added later straight away, so a detached presenter cannot start tracking work again. A test should pin this down: a handle added through `onFailure` is disposed once `detach()` runs, and one added after detach is disposed immediately.